Across several activities, an Intent that launches another screen is held in a variable named `intent1`. The name says nothing about which screen it opens. In the delivery info screen's click handler it opens the customer selection list. It should have a name that says this, so the launch code is easier to follow.

In DeliveryInfoActivity the click handler first writes CurrentCustomerID and CurrentAppModule (11) to AppPreferences. It then builds an Intent to CustomerSelectionActivity and adds WeekNumber, DayNumber and WorkingDay from RouteRepository, plus comingFrom set to "RouteHomeActivity". It launches that intent with startActivityForResult and request code 2. The variable is called `intent1`, which is a leftover generic name, and the same pattern shows up in the add-customer OTP flow, the promotion filter menu and the KPI report web view. I'm renaming each one to describe its target. Here that name is `customerListIntent`.

This is a pure local rename. The extras, the keys, the "RouteHomeActivity" value and request code 2 all stay exactly as they are, so whatever handles request code 2 in onActivityResult needs no change. The variable is local to the handler, so nothing outside it refers to it. I'm not pulling the intent-building into a helper. That would be a bigger change than the problem calls for. No new test is needed. The existing behaviour should stay the same: tapping an entry still opens customer selection with the same extras and request code.